Several Robolectric test classes each carry their own private helpers for simulating a pull-to-refresh gesture on a PullToRefreshListView. MyOrdersTest has a `drag` and a `pullUp`, OrderHallTest has another `pullUp`, and MoneyTest and UserCenterAndSettingsTest have their own `drag` or `pull`. They differ in small ways. Some jump to the end of the list with setSelection, others scroll, and the touch sequences are not the same. There should be one shared, well-behaved way for any test to pull a list up or down. That keeps the gesture consistent across tests and saves each new test from writing its own copy.

In MyOrdersTest, `pullUp` calls setSelection on the second-to-last row and idles the looper for 100 ms. It then hands a fixed set of y values (400 down to 0) to `drag`. `drag` dispatches a DOWN and then MOVEs 20 ms apart, all before any looper idle, and ends with an UP at t+200. A pull down is done by hand: setSelection(0) followed by a raw `drag` from 0 to 400. OrderHallTest has a near copy of `pullUp`.

MoneyTest has a different `pull(ptr, up)`. It scrolls the ListView with scrollListBy in half-height steps until the last (or first) item is visible. It then sends a DOWN, ten interpolated MOVEs and an UP, idling the main looper after each event. That version is the more realistic one. It does not rely on setSelection landing on the boundary row. It also lets the widget handle each move before the next one arrives. I will take it as the shared version, rather than lifting the setSelection-based `pullUp` out of MyOrdersTest.

I plan to move `pull` and its private `drag` into TestSupport and make `pull` public static. TestSupport already holds shared helpers such as `await` and `passSplash`. It needs imports for ListView, View, MotionEvent, SystemClock and PullToRefreshListView. After that, MyOrdersTest, OrderHallTest, MoneyTest and UserCenterAndSettingsTest each drop their local helpers, along with the SystemClock and MotionEvent imports that only those helpers used, and add a static import of TestSupport.pull. In MyOrdersTest the load-more call becomes `pull(ptr, true)` and the refresh becomes `pull(ptr, false)`. The confirmed-orders case becomes `pull(confirmed.findViewById(R.id.confirmed_order_lv6), true)`. The `list.setSelection(0)` and 100 ms idle before the pull down can probably stay, since `pull` scrolls to the start anyway.

There are some edge cases. The scroll loop depends on getLastVisiblePosition and getFirstVisiblePosition advancing. A list with zero height, or one that cannot scroll, would loop forever, so each call site should have a laid-out list. The new drag spans 400→50 or 50→400 instead of 400→0 or 0→400. I need to check that this still crosses the widget's refresh threshold in the order tests. Another file also drops an unused RuntimeEnvironment import while I am tidying up.

The existing assertions are what need to keep holding. For the order list that is: a pull up sends `lastsn` set to the last loaded order (O2003) and appends two rows to make seven; a pull down clears `lastsn` and resets to five rows; the confirmed tab issues a new request with a null `lastsn`. In OrderHallTest the count must reach nine with `lastsn` O1003. In UserCenterAndSettingsTest a pull down must trigger exactly one more MassageList request. If any of these stop firing, the shared gesture is not equivalent and needs adjusting.